Each test that fakes the app's server repeats the same setup and teardown: start the mock server and point the server.address property at its port, then later restore the build's address and shut it down. Pull this repeated wiring into one shared place so tests stop drifting apart.

Right now both StartTest and SocketTest start a MockWebServer and set the server.address system property to 127.0.0.1 plus the server's port. In teardown each resets it to 127.0.0.1:8282 and shuts the server down. SocketTest wraps the start step in a private serveAtLocalAddress helper, while StartTest writes it inline. If the default address or the order of steps changes, every copy has to be edited. Game already holds the shared harness (start, idle), so it is the natural home. I'm adding static serve and stopServing methods to it, and both throw IOException as MockWebServer's start and shutdown do.

Ordering matters. The server has to start before its port is read, so serve starts it first. stopServing restores the property before shutting down, which matches what the current teardowns do. SocketTest calls serve after Game.start(), and StartTest calls it before, so the helper must not assume a fixed point relative to app startup. Both tests then call the helpers and keep their existing assertions, and those assertions pin down that behaviour is unchanged.